The style page hides its binding, its view model and its close action behind the one-letter methods p(), i() and n(). Anyone reading the click handling in the binding, the selection callbacks, the reset runnable or the tests has to look up what each letter means. The page should expose its binding and its view model under readable names, and closing the page should have a name that says what it does. Every caller should then use those names. The behaviour must stay exactly as it is: the selections, markers, dialogs, spinner, toasts and back handling are all unchanged.

Today StyleFragment keeps `binding` as a private lateinit and `viewModel` as a private lazy ViewModelProvider lookup. It wraps them in p() and i(), and n() calls `onBackPressedDispatcher.onBackPressed()`. The binding's click handler depends on these wrappers throughout. Start reads `selectedId` and `selectedId2` through p(), casts i() to get `lvSee`, and picks its runnable from `selectedId`. Back calls n() before posting StyleChangedEvent. The style and element option ranges write the selections through p(). None of these names say what they return.

The fields already have good names, so I would rather expose them than rename the wrappers. Kotlin properties make getter functions like getBinding() redundant. I make `binding` public with a private setter, so only onCreateView still assigns it. `viewModel` becomes a public lazy val. I rename n() to close() and leave its body alone. onCreateView passes `viewModel` straight to setViewModel. Behaviour is the same as before. Reading `binding` before onCreateView fails just as i() did, because both go to the same lateinit. The view model is still created lazily on first access. The cast in the Start branch remains redundant but harmless, and I leave it in. In the back branch close() still runs before the event is posted.

Every caller of p(), i() and n() needs updating. That means the binding impl's handler, ResetSelectionRunnable, AreaSelectCallback, HouseTypeCallback and the StyleFragmentTest helpers and assertions. Each one switches to `binding`, `viewModel` or `close()`. Anything else in the project that calls the old methods would stop compiling, so a full build is the check that nothing was missed. The membership branch in Start keeps its order and logic. Only the surrounding accessors change.

The existing tests should pass unchanged apart from the accessor names. Tapping a style or element option should still store that view id and show only the matching marker. The house type and area dialogs should still write the chosen name into `tvHousename` and `tvHousenum`. Start should still make `lvSee` visible and spin `ivSee`. After the delay `lvSee` should be gone and the selections cleared.